The sketching screen's click listener no longer matches its layout binding and the shared view helpers, so it fails to build. The mirror button should keep flipping the image being traced over the camera picture, and toggle back on a second press.

Today the mirror case in SketchingClickListener rotates overlayImage on the Y axis, to 0 or 180 depending on sketchingActivity.isFlashOn. That flag's name is unclear for a mirror state, but the flag flips after the rotation, so presses alternate. The binding for activity_sketching now names the traced image previewView, a ZoomImageView, while the camera picture is viewFinder. ViewUtils now lives in the views package rather than util. So both the import and the field reference are stale.

I will point the import at views.ViewUtils and rotate previewView instead of overlayImage. I leave the toggle logic as it is. I must not pick viewFinder by mistake, because that would mirror the camera feed instead of the drawing. SketchingAlphaAction already makes the same rename for opacity. Any other use of overlayImage or util.ViewUtils still needs a check. A test should confirm that two presses return previewView's rotationY to 0 and that viewFinder is untouched.